The presenter contract for the room gift pocket screen is called ListCallback8. That name says nothing about its role, so code that hosts or implements it is hard to read. The contract should have a descriptive name that marks it as the gift-pocket presenter contract, with no change in behaviour.

LiveGiftSecondFragment implements RoomGiftPocketView typed on ListCallback8. It keeps a nullable presenter of that type, and in setPresenter it stores the presenter and registers it as a lifecycle observer. RoomGiftPocketPresenter implements the same interface. The name is opaque, and the numeric suffix suggests it was one of several generic callback types, when it is really the presenter side of the RoomGiftPocketView pairing. I am renaming the interface to RoomGiftPocketPresenterContract in place rather than adding a new interface beside the old one. A pure rename keeps its LifecycleView parent and its methods, including the raw List return, exactly as they are.

In this fragment, only the import, the type argument to RoomGiftPocketView, the field type and the setPresenter parameter need updating. The presenter class changes its import and implements clause to match. Other references to ListCallback8 elsewhere still need a search. Behaviour does not change, so a successful compile is the main check, plus a test that setPresenter still adds the presenter as a lifecycle observer.